DefaultTaskFactory keeps its ExceptionHandler in a field called "config", which makes it look like a configuration object instead of the error handler that tasks report failures to. The field and constructor parameter should be named after what they hold, so the factory reads clearly. Behaviour should not change.

Right now DefaultTaskFactory stores an ExceptionHandler under the name config and passes it as the last argument to every DefaultTask it builds in create. The type is correct, but the name hides its role. Anyone reading the factory would go looking for a configuration class that does not exist. The same misleading name appears in BackgroundContext. There, the handler is resolved (falling back to ExceptionHandler.getInstance() when null) before the default TaskScheduler is built with a DefaultTaskFactory.

I'm renaming the field and the constructor parameter to exceptionHandler. It is a pure rename, and the same value still goes to DefaultTask, so the public signature of create stays as it is. BackgroundContext gets the same rename for its field, its constructor parameter and the comment about resolution order. I'm leaving its public getConfig() accessor alone. Renaming that would break callers, which is a separate decision that probably needs a look at who uses it. Because nothing changes behaviour, the useful test is one showing that a handler passed to the factory is the one that reaches the created task.